The scale-order count drop-down still resolves its colours through the project's own app.util.ColorUtils helper. We are moving the codebase off that in-house colour helper and onto the standard AndroidX way of resolving colour resources. That way this popup and the related trade, chat and strategy screens no longer depend on it. The popup must look and behave exactly as it does now: same background, border and highlighted row.

Right now ScaleOrderCountPopup uses ColorUtils.getColor in three places. It uses it to build the rounded stroke background through DrawableUtils2.createSolidStrokeDrawable, with the background2 fill and the divider_color stroke. It uses it to cache backgroundColor once before building the adapter. And it uses it to paint the selected row in divider_color while the other rows reset to background. Each call takes a context and a colour resource id and returns an int, so ContextCompat.getColor from androidx.core is a drop-in replacement with the same signature. The Kotlin files in this sweep can alias the import as ColorUtils and leave the call sites alone. Java has no import aliases, so here I switch the import and rewrite each call to ContextCompat.getColor.

The drawable call passes context for one colour and mContext for the other. I keep that split as it is, since both probably refer to the same context and changing it isn't part of this work. The reset branch for recycled rows has to stay, or recycled views would keep the highlight. I should check that the old helper did nothing extra, such as theme- or night-mode-specific lookups. If it did, colours could change under dark mode. A quick check should cover three things: open the popup in light and dark themes, confirm the border and fill, and scroll so rows recycle with only the current value highlighted.